The audiogram drawing code spreads raw ARGB literals such as 0xFFFFFFFF, 0xFF007700 and even -1 for white across several classes. This makes colours hard to read and easy to get inconsistent. In AudiometriaTonalna, the arrow colour blend toward white should use the shared named white from the graphics layer, like the other audiogram classes do.

In AudiometriaTonalna the arrow colour is built by calling interpolujKolor four times. Each call takes kolorKrzywej, a white target written as the literal 0xFFFFFFFF, the factor 1 - intensywonscStrzalki, and a bit shift of 24, 16, 8 or 0. The four results are then ORed together. The comment already says intensity 0 gives white, so the literal is only standing in for "white". The related classes AudiogramTonalny and AudiogramZNormami are moving their colours to named constants on Grafika. They replace 0xFFFFFFFF and -1 with Grafika.BIALY, and other literals with names like CIEMNOZIELONY and SZARY. This file should follow the same approach so that white means one thing everywhere.

I will change only the white argument in the four calls. The shifts and the blend factor stay as they are. Grafika.BIALY is 0xFFFFFFFF in the other files' replacements, so the per-channel interpolation and the alpha channel at shift 24 should not change. To check this, the arrow at intensity 0 should still render pure white, and at intensity 1 it should render exactly kolorKrzywej.